The mutual fund list screen sets up its toolbar and reacts to paging load states through single-letter member calls (`s`, `u`, `a()`, `c()`, `d()`) whose meaning is unclear. Nobody can tell which load state drives the progress spinner or the error dialogs. Several sibling screens have the same toolbar calls. I want these written against the standard, readable AndroidX names, with behaviour unchanged, so the screens are maintainable and reviewable.

In `onCreate`, `MutualFundListActivity` calls `supportActionBar?.s(true)` and `u(false)` right after `setSupportActionBar`. Other activities use the same pair on their toolbars. The intent there is plainly the up arrow on and the title off, so they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

The load-state observer on `conservativeAdapter` is harder. It reads `d()` twice: once for the `LoadState.Loading` check that shows `binding.progress`, and again as the last fallback in the error chain. `c()` is checked first and `a()` second. Progress should follow the initial or refresh load, so `d()` maps to `refresh`, `c()` to `prepend` and `a()` to `append`. I keep the elvis chain in the same order, prepend, then append, then refresh. I also keep each branch's body untouched: an `IOException` opens `showNoInternetDialog(supportFragmentManager)`, and per the existing comment, an error with a null message shows nothing. Reordering or merging the branches would quietly change which error the user sees when several states fail at once.

I could wrap the opaque calls in local extension functions, but that keeps an extra layer of unclear names. Calling the real properties directly is simpler. The same cleanup is needed in the other activities and in the onboarding dialog fragment, where similar unclear calls appear, such as `Q0()`. A test should pin three things: the progress bar is visible only while refresh is `Loading`; when prepend, append and refresh all hold errors, the prepend error is the one handled; and an `IOException` in any of them shows the no-internet dialog.